The app's tests hardcode the product name "MeDrop" as the folder that saved files, QR codes and migrated legacy files land in under Downloads, Pictures and Movies. They also use it as the fallback media notification title and inside sample QR data. If the app is renamed or the folder name changes, all of these tests fail even though the behaviour is correct. The tests should instead follow whatever name the app itself uses for its folder and title. The old "ShareMe" legacy folder name stays fixed, because migration from it is still the behaviour under test.

Today the channel tests spell out "MeDrop" in many places. The QR save tests expect the file at Downloads/MeDrop/code.png and Downloads/MeDrop/a_b_c_d.png. The migration tests expect ShareMe contents to move into a MeDrop folder. The files tests check RELATIVE_PATH values such as "Download/MeDrop" and "Pictures/MeDrop". The media test expects "MeDrop" as the title when the given title is blank. Each of these repeats a value the app decides, so a rename means editing assertions across several files that are not really about the name.

I want the tests to read the folder name from MainActivity through a downloadFolderName value. I still need to confirm it is reachable from the test package. Deriving paths from that value keeps what the tests actually check: the sub-folder sits under the right public directory, file names are sanitised, and RELATIVE_PATH combines the directory with the folder and sub-path. A shared test-side constant would just move the duplication. Reading the value from the activity means app and tests cannot drift apart.

One test needs care. onCreateMergesLegacyFoldersIntoExistingOnes has to pre-populate the current folder before Channels.start() runs onCreate, so no started activity exists yet. I plan to read the name from a bare new MainActivity(). That only works if downloadFolderName is set without a Context or onCreate, for example through a field initializer rather than a resource lookup, and I need to check this. The other tests read it from the started activity, which is more natural there.

The legacy "ShareMe" paths and the "ShareMeSelection" cache directory stay literal. They are the fixed input of the migration, not the current brand, and the tests must keep proving that a same-named file already present in the current folder is not overwritten, that the legacy copy stays in ShareMe, and that only an emptied legacy folder is removed. In the savePng collision test, the "kept" file has to be read from the same computed folder, so I build that File once and reuse it for both assertions.

The media notification test currently assumes the blank-title fallback equals the folder name. I'll assert against activity.downloadFolderName there and update the comment to say the app's name also names its download folder. That ties the two together on purpose. If they ever diverge, that test should be revisited rather than silently pass.

The QR generate test encodes "medrop://peer/42", which embeds the brand in a scheme the test never relies on. It only checks that the decoded PNG round-trips the text at size 180. A neutral "peer://42" keeps that check and drops the name. After this, the tests should still pin down the exact absolute paths returned by savePng, the byte contents written, the merge-without-overwrite rules, and the RELATIVE_PATH strings. None of them should mention the product name except through the app's own value.